The sync test only checks that a second sync uploads nothing twice, which says nothing about edits made on both sides after the first sync. I want it to cover that case. A booking's state is changed on the web, and another booking is edited on the device a moment after the last sync. One sync should then carry the device edit up and the web change down. The edited booking should keep its accommodation link, and the account should not gain a duplicate booking.

Today the test ends by syncing the list again and asserting that the backend still holds 2 bookings for the user. No change happens between the two syncs, so that sync has nothing to move in either direction. A bug in picking up changes on either side would go unnoticed, as long as nothing is duplicated.

Before that final sync I change the other booking in the backend store by setting n_estado_id to 4 and stamping d_modificacion with Store.ahora(). On the device I load the local booking with ConcentradorConsultas.getReservaEdit, change its first guest name, stamp it with TimeUtils.getDateSinc() and write it through ReservaDB.insertAPP. I do this directly rather than through the edit screen, which keeps the test on sync and not on form handling. The timestamps look like they have one-second resolution. An edit in the same second as the last sync could then look already synced, and the test would be flaky for reasons unrelated to what it pins down. So I save Store.ahora() and wait until it changes before I make the local edit. The imports for Reserva, ReservaDB, ConcentradorConsultas and TimeUtils have to be added.

After the sync the test pins down four things. The backend row has the new v_nombre_c1. The backend still has the alojamientoReserva link for that booking, so a re-upload does not drop its accommodation. The local app_reserva row for the remote booking has state 4. The backend still holds 2 bookings, so nothing is created twice.